The CPU core calls its 32K bank at 0x8000–0xFFFF `prgRom`, and calls the switch that maps it in `prgRomEnabled`. "PRG ROM" is a term from a different console and does not describe this bank, which also holds glyphs and shadowed register bytes. Anyone reading the code is misled by the name. The bank and its enable flag should get a plain, neutral name, and every user of them should be updated: the PPU, the disassembler, the tests and the doc comments. Behaviour must not change at all, and the build and tests must keep passing.

The PPU uses the CPU's bank in several places. attach loads romPath into it at offset 0 and sets index 0x7f08 to 0xff beside the 0xff08 store. The sprite fetch path reads from it when bit 2 of 0xff12 is set and the table offset is at or above 0x8000, taking 0x8000 off the offset first, so 0xd000 maps to index 0x5000. The per-line update writes the line counter, its bit-8 byte and the 0xff1f scroll/sequence byte into both the bank (at 0x7f1d, 0x7f1c, 0x7f1f) and memory, so the two copies agree. All of this reaches the bank through memory.prgRom. Once the field on Cpu6502 is renamed to rom, those references will no longer compile.

I'm making this a pure rename and not adding something like an accessor or a mapping helper. The bank is a public int array that is indexed directly on hot paths, and the whole point here is clearer naming with no change in behaviour. Renaming the field keeps every index and condition exactly as it is. I'm also updating the comments in attach, in the sprite path and in the line-counter write, so the text and the identifier match. Otherwise a stale "prgRom" would be left in prose.

The same rename has to reach the other users. These are Cpu6502 itself, including the enable flag becoming romEnabled, the readWord/readMemory comments, the disassembler's glyph reads, and the tests. The project probably has other references, such as savestates or a debugger, that still need a search before I'm done. No index values change, so there are no new edge cases. The existing tests should stay green and are the real check. The BRK vector test writes 0x7FFE/0x7FFF, and the banking test checks that 0xC000 reads bank index 0x4000 against memory. Beyond a successful compile, a small PPU check would also be worth having: after a line step, rom[0x7f1d] should equal memory[0xff1d].